The Robolectric screen tests each carry their own copies of small helpers: reading shared preferences, reading a TextView's text, typing into fields, grabbing the next started intent, tapping a button by its label. The shared "tap by text" helper clicks whichever view comes first in a loose text search, so it can hit the wrong view, and it does not let queued main-thread work run afterwards. I want one exact, idling tap and one set of common helpers in the base test class, with the Login/Main navigation test using them and behaving as it does now.

Right now the base class's clickText asks the decor view for views with FIND_VIEWS_WITH_TEXT and calls performClick on found.get(0). That search is a loose text match, so a label like "注册" could pick up some other view whose text merely contains it. The click also returns without idling the main looper, so anything the handler posts has not run when the assertion checks the result. MainTest adds its own nextStartedInApp, which reads the application's shadow. It also writes the "awztaxi" preferences through RuntimeEnvironment by hand and casts findViewById to TextView to read R.id.tvMap. AccountTest and BookingTest have their own versions of the same plumbing: a no-argument prefs(), dialog(), a next that takes a label, touch and type.

I'm replacing clickText with press. It walks every match, clicks only the view whose text equals the label exactly (contentEquals), idles the main looper, and throws an AssertionError naming the text if nothing matches. That beats taking the first match, because a wrong tap would otherwise fail somewhere later and be hard to trace. Alongside it, the base class gets prefs(name), text(activity, id), type, launch, account and touch. nextStarted takes a ContextWrapper, so one helper works for an activity or the application.

In MainTest I drop nextStartedInApp and call nextStarted(more) on the EActivity instead. Robolectric probably keeps a single started-activity queue for the app and its activities, which the new helper's comment relies on. This is the edge case to watch. The EActivity comes from the tab's intent through start(), and its rows may start screens through some other context. If the queue were per-activity, the row assertions would come up null. The now-unused TextView and RuntimeEnvironment imports go. AccountTest and BookingTest move to prefs("awztaxi"), message(), press-then-next and the shared type/touch/text helpers, and drop their local copies and imports.

The tests should keep pinning the same things. Login's "注册" and "找回密码" must open Reg and ResetPsw. The five radio buttons must select AActivity through EActivity. tvMap must read "已下载" when OFMap is set. The five rows must each start User_Info, Drivers, YuDing, DownLoadMap and Sys_Setting in order. Since press now needs an exact match, any label that is only a substring of a button's text will fail loudly instead of passing by luck.